The drag tools for moving selected furniture should sit on the same base as the floor-grid tooling, so they share its grid handling. Today they extend a different base and call methods to attach and detach themselves. Meanwhile the grid base still uses older names for the selection list, the vector-length helper and the grid mesh API, which have since changed. The grid code and the drag tools should work against the current scene, container and grid interfaces, with a drag tool showing its grid on resume and hiding it on pause.

The grid base builds or refreshes a FloorGrid sized at 0.8 times the length of rayons. It measures that length through GeometryUtils.magnitude and reshapes the grid through gridMesh.deform, skipping the reshape when there is no mesh. It always ends by hiding the grid. Its drag-follow loop reads earlier items from container.selection. Those names no longer match the current APIs. The length now comes from Vector3.len, the grid exposes grid with updateParameters, and the container's list is nodes, which is what DragTool now iterates. I update each call site and keep the logic as it is: the same 0.8 factor, the same null guard, which leaves an existing grid untouched, and the same reverse walk from i - 1 down to 0.

DragTool is moving onto GridController, so the base has to supply what it relies on. That means a public active flag with a final setter, and protected final hooks that put the tool into the scene and take it out again. I make those hooks thin wrappers over show() and hide(), probably inherited from CompositeNode, rather than have DragTool call show and hide directly. A named pair keeps the resume and pause intent readable and leaves room to add grid work later. Other AccessoryCursorFactory subclasses and any further uses of selection or selectedItems still need a look.

Tests should check that a drag tool's resume shows it and its pause hides it. They should check that the grid is built at 0.8 times the vector length, and that updateParameters runs only when grid.grid is non-null. The grid must stay hidden after each update. touchUp pairs items with the captured positions by index, so it should also be covered with a selection whose order and size stay the same between press and release.